Images loaded through the image loader have two problems. First, when a server returns an image without an ETag header, the image is never shown, so the view stays blank even though the bytes arrived. Second, when a view is reused for a different URL, for example in a scrolling list, a slow response for the earlier URL can arrive after the newer request and still be displayed in that view, showing the wrong picture. Images without an ETag should still be displayed, and a view should only ever show the image for the URL it most recently asked for.

Today the handler's display path requires three things together: a non-empty etag, non-null data, and a still-live ImageView from the weak reference. The Volley listener takes the ETag with a plain headers.get("ETag"). When the header is missing that gives null, which the handler later reads as "". Because of the combined check, a missing ETag blocks both storing the signature and showing the image. Nothing compares the response's url with what the view currently wants, so each EtagImageHandler applies its bytes to its view no matter how many newer loadImage calls have targeted the same view since.

My fix is to split the conditions. Storing the "glide_signature_" preference stays conditional on a non-empty etag. Display needs only data and a live view, plus a check that the view is still bound to this url. For the binding I keep a static WeakHashMap from ImageView to the last requested URL and write to it in loadImage next to where the handler is created. A weak map avoids leaking views. A map keyed on the view also seems simpler than setting a tag, which could clash with Glide's own use of the view tag. The map is not synchronized. That is acceptable because loadImage and the handler both run on the Looper thread, normally the main thread, as the existing comment notes. I also update the listener comment so it says a missing ETag is simply not stored.

One edge case remains: two requests for the same URL on the same view both pass the check, which is harmless. Tests should cover three things. A response without an ETag is displayed and leaves no stored signature. A response for an older URL is dropped after the view is rebound. A response whose view has been collected does nothing.